The actor renderer carries some noisy code. The placer renderer pulls its item handler through a raw `LazyOptional` and then casts the result, which triggers raw-type and unchecked warnings. The energy label offset and the miner wheel animation ticks are wrapped in explicit float casts that add clutter. I want this code tidied so it compiles cleanly and reads plainly, with exactly the same rendering: same label position, same wheel rotation, same handler lookup. The payoff is less warning noise and easier upkeep.

In the placer renderer, `func_225616_a_` stores the result of `tileplacer.getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, null)` in a raw `LazyOptional`. It then casts `orElse(null)` to `IItemHandler`. The capability is typed, so the call probably already returns a `LazyOptional<IItemHandler>`. Chaining `.orElse(null)` directly gives an `IItemHandler` with no cast and no raw-type warning. That also leaves the `LazyOptional` import unused, so it goes. I keep the lookup where it sits in the method, so the order of operations does not change.

The two arithmetic spots are where a careless edit could change results, so I check them. For `offset2`, the existing code negates the width, divides by 2, and only then casts to float. Dropping the cast still divides before widening to float on assignment, so any truncation happens exactly as before. I do not turn this into a float division, because that would move the label by half a pixel. For `ticks` in the miner renderer, `partialTicks` is already a float, so `(animationTicks - prevAnimationTicks) * partialTicks` is promoted to float anyway. Adding `animationTicks` to it yields a float too, so the explicit casts are redundant as long as those fields are not double. The value passed to `func_229187_a_` stays identical.

There is no new behaviour to test. The check is that the file compiles without the raw/unchecked warnings and that nothing renders differently. Running the client and comparing the energy label placement and the miner wheel animation against the current build is the practical check. A small unit assertion that the offset expression gives the same value for odd widths would pin the integer-division point. I should still look at other files for the same raw `LazyOptional` pattern.